On the income details screen, switching tabs quickly can leave the list showing the wrong tab's rows, because a slower earlier request finishes after a newer one and overwrites the list. Only the most recently selected tab's results should ever be displayed.

Right now initData(type) builds a sorted TreeMap of query parameters and fires a request. In the response callback it parses the result with convertJsonArray. When response.flag is "1", it clears mData, adds the new rows and notifies the adapter. Nothing ties a response to the tab that asked for it. If a user taps tab A and then tab B, and A's response arrives last, A's rows replace B's while B stays selected.

I'll give the activity a request counter, mRequestSeq. Each call to initData captures its own incremented value, and the callback only applies its data when that value still matches the current counter. This is simpler than cancelling the in-flight okhttp call, and it needs no other files. Stale responses are dropped silently. A non-"1" flag still leaves the previous rows in place, as before. A test should fire two requests, complete them out of order, and assert that mData holds only the later request's rows.